Every screen and dialog builds its own request address as a hard-coded string. The hosts for the same service differ from class to class, and the update app id is repeated everywhere. Changing a server or environment means hunting through many files. Endpoint addresses and the update app id should each be defined once and shared.

Right now MainActivity's updateVersion builds its RequestParams from a literal examineUpdate address on port 8081 and passes a literal "appid". LoginActivity and AboutUsActivity repeat the same call, but each uses a different host for the same endpoint. The list screens, dialogs and form activities each hard-code their own API address as well, and those hosts also vary. That drift is the real problem: nobody can tell which host is correct, and switching environments means editing every file. I'll point every call site at named fields on a shared Constants class in the utils package, one field per endpoint plus UPDATE_APPID. I'm not putting a base-URL prefix inside HttpUtils or RequestParams because several hosts are in play and the base module probably shouldn't know app endpoints.

The "version" parameter stays "2.4" as it is. Constants needs every referenced field, and other callers still need checking for leftover literals. A test should assert that updateVersion sends the shared update URL and app id. It should also check that Constants holds one value for the examineUpdate address, so the three copies can't drift apart again.